The classify screen no longer builds against the reworked shared paging, empty-state and repository APIs. The page loader, the empty-view helper, the page-changed callback, the lazy-load hook and the classify repository's fetch parameters have all been renamed or retyped. The pull-to-refresh listener and the page-result collector, which live outside the fragment, also need to reach its view binding and page loader. The screen should compile and behave as before: status-bar inset on the toolbar, first-load empty state, filter selections passed to the fetch, refresh ending, and lazy first-page loading.

Today ClassifyFragment keeps its view binding and its PageLoader3 private. It wires two empty views through BaseEmptyView.EmptyViewDelegate with setOnClickReconnectListener. It overrides onPageChanged with a non-null String cursor and calls repository.fetchData with header, headerType, headerOrder and headerPrivate. When the flow completes it clears pageLoader.isLoading, and createLazyDataHelper returns a nullable LazyLoadController. The shared APIs under all of these have moved, so the fragment has to follow them.

Each change here is a rename or a signature fix. The empty-view helper becomes EmptyStatusDelegate with setReconnectListener. The page-changed callback now passes a nullable cursor, so the override takes String? and forwards it to fetchData, which probably accepts null for the first page. That is worth confirming in the repository. The fetch parameters become words, status, order and relatedTags. The values stay the same: the three selected ids as text, and the selected params joined with commas, or "-1" when none are selected. At completion the loader flag I reset is now cancelled and not isLoading. I need to check in the loader that clearing cancelled really is what ends a load cycle, since the name suggests a different meaning. createLazyDataHelper always builds a controller, so its return type drops the nullable. For the insets callback I pass binding.rootView and not binding.root. Why the generated binding exposes the root under that name is unclear, so I want to confirm it resolves to the same top-level view.

Instead of keeping refresh and result handling inside the fragment, I make binding and pageLoader internal. ClassifyRefreshListener can then call fragment.pageLoader.refresh(), which replaces reset(). PageFlowCollector can hand DataComposite results, now keyed by pageKey and not nextParams, to BasePageLoader.handleResult against fragment.pageLoader. Internal keeps both reachable within the module without making them public. NoopIndexListener also needs its BookChildClickCallback overrides retyped to the new parameter shapes.

There are a few edge cases. A null cursor on the first request must still reach the repository cleanly, and firstPageLoaded must still gate the full-screen loading state. The empty selected-params case has to keep sending "-1". The second empty view, emptyViewForFirst, observes null and has an empty reconnect handler. Its visibility still depends only on onPageChanged until the header binds.

A test should pin down three things. First, the first page is requested only after the lazy controller attaches the listener. Second, fetchData receives the joined related tags, or "-1" when nothing is selected. Third, refresh both restarts paging and clears the spinner on completion. An empty page should end paging with no page key, and a non-empty page at index 3 should carry "4" as its key.